AppConfig's static fields have misleading names. `nativeAd` actually holds the shared interstitial ad that the list screens create and the full-screen player shows before playback. `pendingUrl` actually holds the post description that gets shared. The static block also creates and discards a MediaPlayer and an ArrayList for no purpose. The fields should be renamed to say what they hold, and the dead work removed, without changing behaviour.

`AppConfig.nativeAd` is typed as `InterstitialAd`. The main activity and the image grid create it and load it when `isTestAdUnit` accepts the unit id. The full-screen player sets an `AdListener` that reloads the ad and starts playback on close, and it shows the ad when it is loaded. I'm renaming it `interstitialAd`. `pendingUrl` is set from `Post.getDescription()` in PostAdapter and read as `EXTRA_TEXT` in the share intent, so `shareText` fits better. A simple rename is the least risky fix. Wrapping the field behind accessors would touch more code for no gain here. In the static block, `new MediaPlayer().release()` and a bare `new ArrayList<>()` have no visible effect, so I'm dropping them along with the now-unused MediaPlayer import. The initialisers `shareText = ""` and `adsEnabled = true` stay.

Every reference has to move together, because the project won't compile with any old name left behind. That covers the two activities that create the ad, the full-screen player, PostAdapter, the grid's share code, and the tests. The PlayerTest should still check three things: a preloaded interstitial is shown exactly once, it is loaded again afterwards, and the player then plays the asset with the expected data source. VideoListTest's check that the interstitial is loaded also just follows the rename.